When the real-name auth screen is recreated, for example after a rotation or after the process is restored, a second copy of the auth fragment is stacked on top of the one the system already brought back. Recreation should reuse the existing fragment so only one auth form exists.

Right now onCreate always builds a new RealNameAuthFragment and adds it to tt_cj_pay_fragment_container with commitAllowingStateLoss. On a fresh launch that is fine. When the activity is recreated, though, the FragmentManager probably restores the previously added fragment into the same container before this code runs. We then add another one on top. The result is duplicate views and two fragment instances, and the `fragment` field points at the new one rather than the one the user may have been filling in.

I'll first ask fragmentManager.findFragmentById for that container and cast it safely to RealNameAuthFragment. If that returns something, I keep it in `fragment`. Otherwise I fall back to the existing add path, including its comment. I prefer this lookup over branching on savedInstanceState == null because it also covers the case the comment warns about, where a state-loss commit means no fragment is restored. In that case findFragmentById returns null and we add a fresh fragment. A test should recreate the activity and assert that exactly one RealNameAuthFragment sits in the container, and that `fragment` is that same instance.